The float service test no longer makes the home screen look like it is in front the way the service checks for it. Its setup fakes "home on top" through a window-level helper. The test should instead present the launcher as the foreground app in the form the service reads. Without that, the test does not truly cover the case of the ball showing memory use over the home screen.

Right now the setup does two things. It registers a ResolveInfo so that the MAIN/HOME intent resolves to the LAUNCHER package's ".Home" activity. Then it calls HomeOnTop.show(app, LAUNCHER), which probably fakes the launcher being on screen through the window manager. That would explain the WindowManager import. The service probably decides "home is in front" by comparing the home package with the most recently used package from UsageStatsManager, though I still need to confirm that in the service. If so, the window-level fake never reaches that check. I'd rather seed the same data the service queries than keep a helper that only looks at the surface.

So I'll get the UsageStatsManager from the application context and use Robolectric's ShadowUsageStatsManager. I'll add one UsageStats entry for LAUNCHER under INTERVAL_BEST, with first, last and last-used timestamps all set to the current time. I need to check that the service queries an interval and time window that includes an entry stamped "now". If its window ends slightly before the setup's clock reading, the entry could be missed. I also need to check whether the service first checks for usage-access permission, which the test would then have to grant. The WindowManager import becomes unused and goes. The test should pin down that with the launcher as last used, the ball shows memory use and a tap opens the panel.